In the vulture micro code, the flag that makes a vulture retreat and hold its fire is called dragoonInRange. It is not only about dragoons. It is set whenever the per-enemy danger check fires, and also when an enemy is close to one of our own unburrowed mines and close to the vulture. Anyone reading the retreat and attack conditions gets the wrong idea of when they trigger. The flag should have a name that matches what it tracks. Vulture behaviour must not change.

Today each vulture that passes the ownership and state checks starts with a local boolean, dragoonInRange, set to false. While it scans enemy units it also finds the nearest ground enemy. For each enemy it works out an enemyDanger result, and if that is true it sets dragoonInRange. A second pass then looks at our own mines. If an unburrowed mine has an enemy within 128 px, and that same enemy is within 128 px of the vulture, the flag is set as well. So the flag stands for "something dangerous is near this vulture", and being a dragoon is only one way that can happen.

The flag then feeds three decisions. It is one way into the retreat branch, next to the cooldown test and the distance-to-anchor test. In the attack block it stops the direct attack unless the nearest enemy is a Zealot. It also guards the small block that reads the order ID. Anyone tuning these rules reads the old name and thinks only dragoons cause retreats. That leads to wrong reasoning about zerglings near a mine, for example, or about any other enemy the danger check flags. The mine comment above the second pass already speaks of "the danger flag", so the code and its own comments disagree.

I rename the local to dangerInRange. That matches the comments and the role the flag plays. I looked at two other options. One is to reuse the name enemyDanger, but that name is already taken by the per-enemy result inside the loop, and sharing it would be confusing or would clash. The other is to split the flag into an enemy-danger flag and a mine-proximity flag. That would be more descriptive, but every consumer treats the two sources the same way, so splitting would only add OR-ing at each use with no gain. A plain rename keeps the logic exactly as it is.

The rename has to reach every occurrence: the declaration, the assignment after the danger check, the assignment in the mine loop, the retreat condition, and both attack-side conditions. If one is missed, the code fails to compile rather than failing silently, which helps. I also need to check that no other dangerInRange is already in scope in this method. If there were one, the rename could quietly bind to it. Comments that say "danger flag" can stay as they are, since they now match the name.

Nearby code has the same kind of problem, and I am tidying it at the same time. In GeneralMicro the scan-response loop keeps the nearest-enemy distance in distDummy and the per-enemy distance in dist2tank. In WraithMicro, distance2base is really the distance from the wraith to an enemy, and a comment there even explains that the name is wrong. Renaming those to names that say what they measure lets that explanatory comment get shorter. None of these changes alter any comparison or threshold.

There is no behaviour to test here beyond "nothing changed". The build must compile. A regression check should confirm that vultures still retreat when the danger check fires or when an enemy is beside one of our unburrowed mines. It should also confirm that they still attack a nearest Zealot even while the flag is set, and still attack anything within 192 px when the flag is clear and the weapon is ready. If a replay or scripted scenario exists for vulture micro, running it before and after and comparing the commands issued would pin this down.